The team realtime repository exposes its connection state, event stream, per-conversation stream and counter under the types SlotPreview and NoUpdate. Kotlin screens and the team-chat repository cannot collect these as ordinary coroutine flows. The repository should expose standard StateFlow and Flow values, so callers can observe connection, events and the version counter directly.

Today TeamRealtimeRepositoryImpl returns its teamEnabledFlow, sharedEventFlow and timestampFlow from getConnectionState, getEvents, observeConversation and getCount. The declared return types are SlotPreview and NoUpdate, and it is unclear what those types are. The interface TeamRealtimeRepository declares the same types. Any Kotlin consumer, such as the new TeamChatRepository whose getEvents must hand back a Flow<RealtimeEvent>, would need casts or adapters to use them. The fields already hold flow objects, so I only need to fix the declared types, not wrap anything. In the interface I use StateFlow for connection state and the counter, and Flow for the two event streams. The impl keeps raw types, which is enough for it to satisfy the generic signatures.

Other parts of the code probably still need to change. The interface needs typed generics, StateFlow<Boolean> for connection and StateFlow<Long> for the counter. It also needs default aliases getConnected, getVersion and latestTimestamp under the names the screens read. The imports of NoUpdate and SlotPreview go away, and other callers of those types need a look. The counter changes once per Connected state and never decreases, so a test should check that getCount and getVersion emit the same increasing value across reconnects. A test should also check that getEvents collected as a Flow delivers events posted to the shared flow.